The binder interface for the game service is hard to read. In `onTransact`, the check for the interface-descriptor query compares the transaction code against the bare number 1598968902. Nothing says what that number means. In the proxy methods (`getValue()`, `getValue(key)`, `getInfo()`, `getName(key)`, `isEnabled()`), the default-implementation fallback stores its result in a local variable only to return it on the next line. The interface should read plainly, with the same behaviour: same transaction codes, same fallback rules and same replies. That makes later review and upkeep easier.

Today `Stub.onTransact` handles codes it knows by name. When none of them match, it checks `code != 1598968902`. If that is true it passes the call to `super.onTransact`. Otherwise it writes the descriptor into the reply. That number is the value of `IBinder.INTERFACE_TRANSACTION`, the framework's interface-query code. Using the named constant gives the same comparison and tells the reader what the branch is for. I'm keeping the existing if/else-if structure and not reshaping it into a switch. The aim is clarity with no risk, and the flow around this branch should stay as it is.

Each proxy method writes the interface token and the arguments, then calls `mRemote.transact` with its code: 1 for `isEnabled`, 2 for `getName`, 3 for `getValue()`, 4 for `getInfo`, 5 for `getValue(key)`. If transact returns false and `Stub.getDefaultImpl()` is not null, the method falls back to the default implementation. That fallback assigns the result to a local `result` and then returns it. I'll return the call directly. The condition, the order of evaluation and the return types (String, or boolean for `isEnabled`) stay the same. The normal path, `reply.readException()` followed by reading the reply, is left alone.

This fits the other cleanups going on alongside it, such as using `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456. Nothing outside this interface needs to change, because its signatures and codes do not move. A test should check two things. First, sending `IBinder.INTERFACE_TRANSACTION` to the stub still writes the descriptor and returns true, and an unknown code still goes to the superclass. Second, when `transact` returns false and a default implementation is set, each proxy method returns exactly what that default returns.